When an event is sent right away with commitNow while an earlier event is still waiting for the automatic upload, the two paths should not get in each other's way. The immediate upload should carry only its own event. The waiting event should go up exactly once, on its normal schedule. Each upload's response should be fully handled so the next upload can reuse the same connection. This avoids duplicate statistics and wasted connections.

The current commitNowSendsAtOnce test only covers the easy case. Nothing is waiting, one event goes out, and the store ends up empty. That leaves the interaction with a pending automatic upload untested. I suspect the immediate path may pick up or disturb events already queued. It may also schedule a second automatic flush next to the first, so the waiting event gets uploaded twice. A third suspect is the response: if it is not read and closed, the connection cannot be reused. I still need to check the upload and scheduling code to see which of these actually happens.

I want commitNow to upload only the event it is given. It should leave the queued event and its pending flush alone, and it should consume and close each response. The test needs to pin this down. I first commit alarm_add normally, then commitNow an alarm_result. The test checks that the immediate upload holds one entry and that one stored event remains. After idling for FLUSH_OFF_WIFI, the next request should carry alarm_add. Its sequence number of 1 shows it reused the connection. I enqueue a spare response, and no further request should arrive. Giving the first response a body makes the test fail if the body is left unread and the connection cannot be reused.